The sign-in test for barcode scanning, the detail view and a hospital without sign-in repeats its own setup. It switches the pager to the sign page, waits for the list to fill, and builds a hospital object by hand. The other tests share this setup. This test should use the same shared setup so it is shorter and stays in step when that setup changes.

Right now signInBarcodeScanDetailAndNoSignHospital sets the ViewPager to item 2 and takes the FragmentSignNumber page. It then reads lv_listview from the fragment's view and polls with waitFor until the adapter exists and has 4 rows. At the end it builds a PMSelectHospitalVo by hand with orgId "1003" and passes it to sign.refresh to check the empty view. Both steps duplicate what the class's helpers already do. I expect signList(q) to switch to the sign page and wait for the populated list. I expect hospital(id, flag) to build a hospital with a sign-in flag. Copying this logic inline means the test can drift from the others, for example if the expected row count or the pager index changes.

I'll use signList(q) to get the list and keep page(q, FragmentSignNumber.class) for the fragment, since the test still calls refresh on it. I'll replace the hand-built hospital with hospital("1003", false). I still need to check that signList waits for the same 4 rows, because the test clicks row 0 right after. I also need to check that a false flag gives the same no-sign-in state the bare object produced, so ll_nodata is still VISIBLE and the list is GONE. The assertions themselves stay the same.